The text-change flow from an EditText can freeze the UI thread: when the collector falls behind and the channel buffer is full, typing blocks the main thread until space frees up. Typing should never stall the UI. Text changes should be handled the same way click events already are.

Right now the `afterTextChanged` callback inside the `callbackFlow` calls `trySendBlocking`. Its comment says this blocks the UI thread while the buffer is full, so that no edit is lost. That callback runs on the main thread, so a slow collector turns directly into jank or an ANR while the user types. The `clicks()` flow already uses `trySend` and drops the event when the buffer is full, and its comment calls that out as a deliberate difference. I'm aligning text changes with that choice. Switching to `trySend` means an intermediate edit can be dropped under backpressure.

That trade-off is acceptable for text. A later `afterTextChanged` carries the whole current string, so only stale intermediate values go missing. The one gap is the very last edit: if the buffer is still full at that moment, it can be dropped too. Buffer sizing or operators elsewhere probably deserve a look to cover that.

The comment in `clicks()` has to change from "Unlike text changes" to "Like text changes". A test should confirm that a full buffer no longer blocks the listener and that the collector's final value is the latest text when the buffer has room.